Two threads calling getBuffer on the buffer repository at the same time can both see the same buffer as free, and both walk away holding it. They then share one buffer and corrupt each other's data. Each free buffer should go to exactly one caller. Callers should still block until a buffer frees up, and an interrupted caller should still leave without a buffer.

Right now getBuffer scans mBuffers with no lock held. It checks mIsUsing and then sets it to true, and nothing guards that check-then-set. Two threads can both read false on the same RecyclerBuffer before either one writes true, so both return it. putLock is taken only around notFull.await(). That also leaves a lost-wakeup window. A thread can finish a scan that finds nothing free, and before it takes the lock and waits, another thread releases a buffer and signals. The waiter then sleeps through that signal.

I'll take putLock with lockInterruptibly once, before the scan. I'll hold it across the whole retry loop, so the scan and the claim happen under one lock and await releases the lock atomically. I'll unlock once in an outer finally, on both the return path and the interrupt path. Making mIsUsing volatile wouldn't fix the check-then-set race. Whatever frees a buffer and signals notFull probably also needs to hold putLock and clear mIsUsing under it, and I still need to look at that. A test should start many threads fighting over a small pool and assert that no buffer is held by two callers at once. It should also check that an interrupted waiter throws InterruptedException without claiming a buffer.